Two tests check the same three CLIENTES rows and spell out the identical block of assertions: column names, row count, first and last row, lookups by index and by column name, and the row map. One test reads through a plain query result, the other through the Excel-export result. The duplicated block is hard to keep in step. Check those rows in one place so both result kinds are held to exactly the same expectations.

The connection test runs an update and a delete, then executes "SELECT ID AS \"id\", NOMBRE FROM CLIENTES ORDER BY ID" into a SQLResult. It asserts the columns ID and NOMBRE, three rows, first row 1/Ana, last row 3/Eva, that cell (1,1) and (1,"nombre") are Beto, and that row map 2 is fila("3","Eva"). After that it closes the connection and checks isClosed. consultaExcel repeats the same seven assertions against a SQLResultExcel before checking getRelativePath. Any change to the expected data has to be made twice, and the two copies can drift apart without anyone noticing.

I plan to move the seven assertions into a private static helper that takes an ISQLResult. Both SQLResult and SQLResultExcel must be usable through that interface, so I will confirm they implement it and that each of those getters is declared on it. In the connection test, the close and the isClosed assertion stay after the helper call, so the order of events does not change. In the Excel test, getRelativePath is specific to SQLResultExcel and stays inline. I could have written a parameterized test instead, but the two tests are built differently, one using a separate connection with updates and the other writing a workbook, so a shared assertion helper fits better. The helper's doc comment should say it checks the rows after the update, because the expected data depends on the delete having happened.